The shared UI helper that activities use to format memory and junk sizes, set up the translucent status bar and read the status bar height has a meaningless class name, and its overloaded methods are named only by single letters. Callers across the cleaning and boost screens cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names so these screens read clearly, with no change in behaviour.

Today MemoryActivity calls androidx.core.app.c_2 in three different ways. b(context, bytes, flag) returns a String array, where element 0 is the number and element 1 is the unit suffix. a(context, bytes) returns one formatted size string, which is appended to the clean button text. a(context, window, view) sets up the window and content layout before setupToolbar. Other screens also call a(context, long, boolean) and b(context), which returns the status bar height. Because "a" and "b" are overloaded across unrelated jobs, the overload you get depends only on the argument types. That makes the call sites hard to read and easy to misuse.

I am renaming the class to CommonUtils and giving each method a name for its purpose: formatSizeParts, formatSize, setTranslucentStatusBar and getStatusBarHeight. I considered adding descriptive wrappers that delegate to the old names. I prefer a straight rename, because wrappers would leave the cryptic entry points in place and double the surface. The package stays androidx.core.app, so the fully qualified calls only change in the class and method segment. Signatures and return types do not change, so the `* 1024` scaling, the `true` flag in MemoryActivity and the `[0]`/`[1]` indexing all stay as they are.

Every caller must move together: MemoryActivity, JunkActivity, JunkCleanActivity, MemoryCleanActivity, PowerBoostActivity and PowerBoostCleanActivity, plus any others I still need to grep for. Leftover references to c_2 would fail to compile. A test should check that formatSize and formatSizeParts give the same output as before for a few byte values, in both modes of the boolean flag.